When a call ends, the band gets another call alert, as if the phone were ringing again. WeChat notifications whose text starts with a bracketed tag such as "[Sticker]", and QQ notifications whose title has no readable message count, never reach the band at all. Only a ringing call should alert, and every message notification should be forwarded, counting one message when no count can be read.

In NotiLService the phone-state handler sends the call push frame whenever "pushMsg_call" is 1, for any state, so the IDLE broadcast at hang-up fires a second alert. I will also require state to be CALL_STATE_RINGING there. A ringing-state flag kept across broadcasts would also work, but the state is already at hand. The count parsers are the other half. GetWeiXinCount splits the text on noti_key_b and hands the piece to Integer.valueOf. GetQQCount takes the part after "(" in the title, or splits the text on noti_key_c. "[Sticker] Dan" probably trips the WeChat match and gives non-numeric text. A QQ title with no "(" leaves no element at index 1. The NumberFormatException or ArrayIndexOutOfBoundsException then aborts the push. I will wrap each parser and fall back to a count of 1, keeping the existing branches instead of rewriting the matching.

The test extends the call scenario. After an IDLE broadcast, nothing is sent for 1000 ms. A WeChat "[Sticker] Dan" then yields a count frame starting "AB06160801" and a content frame with "[Sticker". A QQ "Eve new messages" / "Hi" yields "AB06160401" and "Hi".